The identify rules tests lean on the identify jobs test class for basic plumbing: starting the main screen, waiting for a condition, and closing an ad. Each of the two classes also repeats the same setup, which resets the app, grants the camera and storage permissions and declares a camera. One test class should not depend on another's internals for generic helpers, and duplicated setup drifts. I want the rules tests to get app-wide helpers from the shared test support and their per-test reset from one common place, with camera access set up once, and no change to what any test checks.

Right now `setUp` in the rules tests does four things by hand. It calls `AppTestSupport.freshStart()`, keeps the application, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and sets the "android.hardware.camera" system feature. The jobs test class has an almost identical `setUp`. Beyond setup, the rules tests statically import `startMain` and `waitFor` from `IdentifyJobsTest` and call `IdentifyJobsTest.closeAd()`. Those three helpers have nothing to do with identifying. Any test that needs the main screen, a polling wait or an ad dismissed should find them in `AppTestSupport`.

I'll move the generic helpers into `AppTestSupport` as `openMain`, `waitUntil` and `closeAd`, and repoint every call site here. That covers the failed-review, organ-close, premium, disease-card, paywall, refused-permission, camera-settings and tapped-match tests. The helpers that really are about identifying stay in `IdentifyJobsTest`: `openCamera`, `crop`, `jpeg`, `organDone` and `names`. The permission and camera-feature grant is camera-specific, so it becomes a static `allowCamera()` there, and both classes call it from `setUp`.

For the reset I'll replace the explicit `freshStart()` call with a JUnit rule from `AppTestSupport` that gives a fresh start for each test. I could have left `freshStart()` in every `@Before`. A rule keeps the reset in one place, though, and it can probably also clean up after a test, which a plain call at the start of `setUp` can't. The ordering still works. A field rule wraps the `@Before` methods, so the reset still runs before `allowCamera()` and before the application is read. I still need to check that the rule really does what `freshStart()` did, and whatever teardown it adds must not clear state a later `setUp` relies on.

A few tests depend on setup order and need a second look. The refused-permission test denies CAMERA after setup has granted it. That still works, because `allowCamera()` runs in `setUp`, before the test body. The camera-settings test registers `ShadowCamera` infos before it opens the main screen. That order stays the same, and it only holds if the rule doesn't wipe shadow camera state between `setUp` and the test body. The premium test reports a purchase and asserts `Pref.INSTANCE.isPremium()`. The reset has to leave `Pref` clean so that premium doesn't leak into the next test.

Other things have to change along with this. `IdentifyJobsTest` makes the same switch: the rule, `allowCamera()`, `openMain`, `waitUntil`. Its unused `Dialog` and `ShadowDialog` imports can go, probably because the ad-closing code that needed them moves to `AppTestSupport`. In this file the imports of `startMain` and `waitFor` are dropped, while `Rule`, `TestRule` and `allowCamera` are imported. The `Manifest` import stays because the refused-permission test still uses it. I should search the test tree for other callers of `startMain`, `waitFor` or `IdentifyJobsTest.closeAd` before renaming or removing them.

This is a test-only refactor, so the test bodies' assertions keep their meaning. I'll change only how each test gets the main screen, waits and dismisses ads, and leave the assertions as they are. Whether the move is right shows in both classes passing one test at a time and in a full run together. A full run would catch a reset that leaks state, such as a premium flag or a lowered shot limit from `setLimit(0)`, from one test into the next.